The web view screens' callbacks and locals use meaningless names like arg0, s, s1, i, url1, temp and isList, so readers cannot tell what each value is. Rename them to say what they hold (the page URL, error code, failing URL, image source, Taobao URL and so on) so the code is easier to maintain, with no change in behaviour.

In WebH5Activity the refresh click handler takes a View named arg0, and the WebViewClient overrides onPageStarted and onPageFinished name the page URL just s. The URL is only passed on to super, and arg0 is never read, so I can rename them to v and url without touching logic. The other screens have the same problem. NewsDetailActivity's onReceivedError uses i, s and s1 for the error code, description and failing URL, and its ADFilterTool.isOpenPage result is called isList. Elsewhere there are locals such as url1, temp and isOpen. In WebActivity the methods parseScheme and isMobile_spExist actually test for an Alipay scheme and whether Alipay is installed.

I'm doing pure renames rather than restructuring the duplicated Taobao-redirect logic, because this task is about readability and should stay behaviour-neutral. The risk is in the method renames. Any caller of parseScheme or isMobile_spExist elsewhere in the project still needs a look so it can be updated. The parameter renames must keep the overridden signatures identical apart from names. A build plus a quick check that error pages, Taobao handoff and Alipay detection behave as before is enough. No new test is needed.